When the test harness starts the phone without a MIDlet, code that loads resources from the classpath has no current MIDlet to resolve against, so resource-based tests cannot run. The harness should supply a usable MIDlet context so those resources load.

In the branch where no midlet is given, Phone sets only a fresh MIDletContext on the thread through MIDletBridge.setThreadMIDletContext. No current MIDlet is registered. Resource loading in the emulator probably goes through the current MIDlet's class, or its class loader, to find files on the classpath. Tests like the new ResourcesTest and TextLabelTest call Phone.start(null) and then read config and charset data, so with nothing registered those lookups probably fail or come back empty.

I will also register a MobileCasinoMIDlet as the current MIDlet, but never start it. Constructing it without calling startApp avoids building screens or running the game flow, and it ties loading to the game's own classes. The other route, initMIDlet, would launch the whole app, which these tests don't want. I still need to check that the MobileCasinoMIDlet constructor has no side effects. A test should pin down that the FSM resources' PRIZES string and the charset data actually load under Phone.start(null).